In ImageRequestManagerRetriever, one local variable is declared with the fully qualified type androidx.lifecycle.LifecycleRegistry, while every other type in the file is imported. That makes the method noisier and inconsistent. The type should be referenced by its simple name, with no change in behaviour.

Right now, the block that handles a base activity fetches Glide, then the retriever's managers map, then the activity's lifecycleRegistry and its fragment manager. Only the lifecycleRegistry local writes out the full androidx.lifecycle package. FragmentManager, Glide and Util all come from imports. The code works, but the lone qualified name reads as if it avoids a clash. No such clash seems to exist: I find no other LifecycleRegistry referenced in this class. Before relying on that, I still want to check the remaining imports so the simple name can't become ambiguous.

The fix is to import androidx.lifecycle.LifecycleRegistry beside the existing androidx.fragment import and shorten the declaration. I'm not using a wildcard import or var, because the file imports each class explicitly. This is source-only, so behaviour stays the same, and a compile check is enough; no new test is needed. The doubled Util.assertMainThread() call next to it isn't part of this task, so I'm leaving it alone.